The events list adapter does not compile. It refers to nested types by names such as `NotificationManager$NotificationListener` and `EventsFragment$IModelBuildListener`, which Java source cannot resolve. It also uses a cover-bitmap cache and a background task that builds the joined-events list, but neither is defined anywhere the compiler can find. Until this is fixed the events screen cannot be built at all. The adapter should compile and keep its current behaviour: a fixed-size cache of cover images, and an off-thread load of joined events that is handed back on the UI thread.

The adapter names its types through dollar-joined forms. `NotificationManager$NotificationType.EVENT_CONTENT_CHANGED` is used to register and unregister the listener, `EventsFragment$IModelBuildListener` types the build callback, and `EventsMainAdapter$LruCache` and `EventsMainAdapter$EventModelTask` are used for the cover cache and the rebuild. None of these resolve as source names. The agentlib and fragment types need the dotted nested form, and the two adapter helpers have to exist in this file before anything can refer to them. Sibling classes such as SuperFactory and MeshModel have the same kind of unresolved names, so those probably need the same fix alongside this one.

For the external types, I import `NotificationManager` itself plus `NotificationManager.NotificationListener` and `NotificationManager.NotificationType`, and I import `EventsFragment` so that `EventsFragment.IModelBuildListener` resolves. For the two helpers, I make them static nested classes named `LruCache` and `EventModelTask`. Both existing call sites already pass `this` into the constructor, so a static class with an explicit adapter field fits those calls without changes. A non-static inner class would make that argument redundant and would also tie the task's lifetime to the adapter implicitly.

The cache extends `LinkedHashMap` with access order turned on. Its initial capacity is max+1 and its load factor is 1.0, so it does not rehash before eviction happens. `removeEldestEntry` evicts once `size() > mMaxEntries`. `createCoverBitmapCache` sets the maximum to the number of cover drawables, so as the existing comment says, no cover pushes out another. This needs `LinkedHashMap` and `Map` imports.

The task gets the browser from `CatalogUtils.getEventsCB()`. If the browser or its cursor is null, it returns 0 and leaves the temporary list null, which means `onPostExecute` sets the adapter's list to null. I still need to check that `getJoinedEventsCount`, `getCount` and `findtEventFromIdentity` cope with a null list. Otherwise the task sets a cursor window size of 20, resets the cursor, and wraps each entity in an `EventInfo2`. Before each entity it checks `sReqStopModelBuiding`; if set, it clears the flag and breaks, so the events already read are still delivered. The cursor is closed after the try block, including when an exception is caught.

`onPostExecute` swaps in the new list before calling `notifyDataSetChanged` and before looking up `mEventIdentityToLaunch`. It calls the launcher only when both the event and the launcher exist, then reports the count to `mModelBuildListener`. It clears the pending identity whether or not the event was found, and resets `sIsModelBuilding`. `onPreExecute` starts the timer and clears the shown list only when no build is already marked as running. A second overlapping task still runs, and whichever task finishes first clears the flag. That interaction probably deserves its own look later. The task also reads `adapter.TAG`, `mEventViewLauncher` and `findtEventFromIdentity`, so I need to confirm those are reachable from a nested class. The agentlib entity and cursor types, and `CatalogUtils`, need imports as well.

Tests should first confirm the file compiles. For the cache, a test should check that inserting more than the maximum evicts the least recently accessed key, and that a `get` refreshes an entry. For the task, tests should check that a null browser yields a count of 0 and a null list, and that setting the stop flag mid-read delivers a partial list and clears the flag. A pending launch identity should be consumed after one build whether or not it matched, and the model-build listener should receive the final joined count.